Calls to StringUtils.isEmpty across the app cast their String argument to Object, which is noisy and makes readers wonder whether a special overload is intended. The calls should read as plain string emptiness checks, with every screen behaving exactly as it does today.

Today, in AdverButtonAdapter and at many other call sites, each emptiness check is written as StringUtils.isEmpty((Object) x). Here that means the image URL before setImageURI and the subtitle before setText. The cast forces the Object form of the method. That is why it looks deliberate even when it probably is not. My plan is to drop the cast everywhere, so that the calls in adapters, fragments and the location callback all read the same way. I do not want to keep the casts or add a wrapper.

Before doing that, I need to check what StringUtils actually offers. If there is only an isEmpty(Object), the bytecode stays the same. If there is also a String or CharSequence overload, calls will now resolve to it, so its result must match for null, "" and non-empty values. Null matters most. For example, a null token has to keep sending the user to login, and a null cityCode must not reach parseInt. A test should pin down null, empty and non-empty input.